In the data node property editor, a boolean property only gets its true/false popup menu when its definition also has a validation. Boolean properties without a validation get no menu button, so users cannot pick a value that way. Every boolean property should offer the popup. The popup menu should also be freed when the editor's text control goes away.

Right now the popup is built only when `validation != null` and then either the validation is a list validation or the data type is `DataType.BOOLEAN`. So a boolean definition with a null validation falls through, `mPopup` stays null, and `hasPopup()` hides `mMenuButton`. The boolean branch builds its menu from the data type, not from the validation. So the null check only needs to guard the list-validation case. I'll reorder the condition: boolean by itself is enough, and otherwise it needs a non-null list validation. I'll update the comment to match. Inside the try, the boolean branch is still checked first, so a boolean with a list validation still gets the boolean menu, as before.

While I'm here, I see nothing that disposes `mPopup` when the editor goes away. I'll add a dispose listener on `text` that disposes the popup if it exists and isn't already disposed. Tests should cover three cases. A boolean definition with a null validation shows the menu button. A non-boolean definition with a null validation still shows none. Disposing the text control also disposes the popup.